The custom text view keeps its first wrapping forever: if the view's layout changes later, for example on resize or rotation, the lines no longer fit the width. And when one character is wider than the whole view, wrapping probably never ends. Text should rewrap on every layout change and always finish.

Today `onLayout` records `viewWidth` but calls `wrapText` only while `wrapped` is false. A later layout pass with new bounds leaves the old lines in place unless `setText` or `setHelTypeface` happens to run. `onLayout` already receives `changed`, so I also wrap when that flag is set. This keeps repeat passes with the same bounds cheap. `wrapText` itself still measures with `getWidth() - 5`.

The second problem is in the overflow branch of the loop. When the accumulated width passes `viewWidth`, it adds `text.substring(lineStart, i)`, sets `lineStart = i`, and steps back so that character is measured again. If the character that overflows is the first one on the line (`i == lineStart`), this adds an empty line and steps back onto the same character. The loop probably never ends. I special-case that: the character gets a line of its own, `lineStart` moves past it, the accumulator resets to 0, and the loop continues without stepping back. I keep the character rather than drop it so that no text is lost.

Tests should check two things. A layout with a different width produces new lines. A view narrower than one glyph finishes with one character per line and no empty lines.